The action callback that sends quote, checkout, card-transfer and payment-refresh requests declares its JSON data with types whose names (`q7.z_2`, `q7.d0_2`, `q7.m_2`) say nothing about what they hold. The same holds in the planner screens, timer components and log-value update code. Anyone reading these classes has to trace the types to learn that they are JSON objects, primitives and elements. These places should declare the standard kotlinx.serialization JSON types by name, so the data's shape is clear on sight. What each action sends must not change.

`ActionLambda` holds a `kind`, a repository and a `fields` object. `b()` switches on `kind`. Kinds 0, 1 and 2 pass `fields` unchanged to `repository.g` under "quote", "checkout" and "cardTransfer". Kind 3 and the default case each build a fresh `LinkedHashMap` with a single "paymentId" entry and wrap it as the payload for "paymentRefresh". Kind 3 reads the value from "id" and the default reads it from "paymentId". The field, constructor parameter, locals and casts all use names like `q7.z_2`, `q7.d0_2` and `q7.m_2`, whose meaning is unclear. A reader cannot tell that they stand for a JSON object, a primitive and a generic element.

I want these declarations to say `kotlinx.serialization.json.JsonObject`, `JsonPrimitive` and `JsonElement`. I am writing them fully qualified rather than adding imports. That matches how the neighbouring files are being updated, and it keeps the package visible at each use. I am leaving the helper calls alone, such as `q7.n_2.c` and `PersianText.getStringValue`. Only the declared types change, so the values flowing through stay exactly as they are. The cast of `map.put`'s return value becomes a `JsonElement` cast. Because the map is new, that return value is always null, so the cast never fails.

This only works if these names denote the same runtime classes the helpers already produce. Otherwise the `instanceof` checks and casts would start failing. That needs confirming across the project. Callers constructing `ActionLambda`, `habitEditor` in `PlannerScreens`, the record handling in `TimerComponents`, and `LogValueUpdate` all move together, including the `JsonArray` check on goal items. The return types of the `q7.n_2` helpers probably need a look as well, so assignments line up without extra casts.

Tests should check each branch:
- kinds 0, 1 and 2 forward the original object under the right action name;
- kind 3 sends a single-entry payload whose "paymentId" comes from the source's "id";
- the default kind sends one whose "paymentId" comes from the source's "paymentId";
- the payload never carries other keys.